The booking-transition listener on the premium POI screen no longer matches the booking transition dialog's callback contract, whose completion and error hooks are now named for success and failure. It also still reaches booking amendment and retry through static helpers on PremiumPoiSr1Fragment instead of through the fragment itself. The listener should fit the current contract and fragment API while keeping its existing dismiss, amend and retry behaviour.

Right now the listener implements BookingTransitionDialogFragment.Callback. onComplete runs dismissAction, and onError(Int?) returns early if the fragment is inactive. For code 36000 it shows a SingleButtonConfirmDialogFragment whose OK button dismisses itself and then calls PremiumPoiSr1Fragment.amendBooking(fragment, context, poi). Any other code, including null, offers retry or cancel, and retry dismisses the transition dialog before calling PremiumPoiSr1Fragment.requestBooking(fragment, ...). The dialog's callback interface is probably being renamed in the same pass, with its hooks becoming onSuccess and onFailure. Since the fragment is already held here, its instance methods showTimePicker and showBookingTransition are a better target than static helpers that take the fragment as their first argument. I am not adding an adapter that keeps the old names, because that would leave two contracts to maintain.

The bodies stay as they are: the isActive guard, the 36000 check, dismissing the confirm dialog before the time picker opens, and dismissing the transition dialog before a new request. I still need to check that both fragment methods are reachable from this class, and that showBookingTransition takes the same remaining arguments in the same order as requestBooking did, minus the fragment. Tests should cover four cases. onSuccess runs dismissAction. onFailure(36000) shows the confirm dialog, and OK opens the time picker. A null or other code leads to a retry that calls showBookingTransition. An inactive fragment does nothing.